The location library has been consolidated, and its geocoded-address type is now the one delivered by the destination module's locate callback. The H5 plugin's locate bridge still expects the old city-info class and its field names, so it no longer compiles against the new library. The bridge needs to work with the new address model while H5 pages keep receiving the same JSON shape: province, cityName, cityId, subLocality, addrs and info.

Today the anonymous IGSLocalCallBack in H5GSPlugin overrides onSucess with a CTCityInfo parameter. It fills a JSON object with that model's province, cityName and subLocality, and uses subLocality for both "subLocality" and "addrs". The callback interface and CityModelHelper now hand over a GeoAddress, so the override signature has to match. The field reads must also follow the new names: city instead of cityName, and district where subLocality was used. province keeps its name.

I'm mapping fields rather than renaming JSON keys, because the H5 pages read these keys and should not notice any change. It's tempting to point "addrs" at GeoAddress.addrs, which LocalHomeRecFragment now uses for its address text. But the bridge currently sends the sub-locality value there, so I'll keep it on district to avoid quietly changing what H5 receives. The ordering stays as it is: cityId is set to 0 first, then overwritten by districtResult.districtID along with districtResult.cityName. The block only runs when districtResult is non-null, so the location's city name only survives if the later override is skipped. That depends on a condition I should re-read before relying on it.

Apart from the import, the override signature and the field reads, nothing else in this file should need to change. A test should drive onSucess with a non-null CityModel and a GeoAddress that has province, city and district set. It should assert that cityName comes from the district when one applies, that subLocality and addrs both carry district, and that cityId is the districtID.